The video player screen handles bad input poorly. When no file is given, it shows an error and asks to go back, but then carries on with setup as if a file existed. When the file cannot be opened, the failure is only logged: the user gets no message and is left on a blank player screen. Playback can also be attempted after the player is gone, and the share action can receive no file at all. Every one of these failures should end with a visible error and the user leaving the screen, with no crash.

Right now, when the file is null at setup, the code calls showErrorWithArgs and goBack and then keeps going. It falls through into the play-or-fetch logic with a null file. playFile opens a FileDataSource, leaves it open, and builds a ProgressiveMediaSource from a factory that always returns that same instance. It also takes the URI from dataSource.getUri(). If open throws FileDataSourceException, the catch only logs, so the screen stays open with nothing prepared, exactly as the Javadoc says. playFile also calls player.prepare without checking that player is non-null. Since the file can arrive later through a fetch, the player may already have been released by then.

My fix adds a return right after goBack in the null-file case. In playFile I bail out early if player is null. I close the data source right after the probe open, so the open serves only as an existence and readability check and the handle is not held. Because of that I take the URI from dataSpec.uri rather than from the source. The catch now also shows the same cannot-play message and calls goBack. The share callback's onFileLoaded returns early on null instead of building an intent.

A concern: the factory still returns the same FileDataSource instance. The extractor will reopen it, which should be fine once it is closed, but reusing one instance across several loads probably still deserves a look. Tests should check that a missing file leads to the error plus goBack with nothing prepared. They should check the same for a file that cannot be opened. They should confirm that a late load after release does not crash, and that a null share callback sends no intent.